Leaving a movie part-way through forgets where the viewer stopped. Back from the player returns to the movie's detail still offering "Ver ahora", so the movie restarts from the beginning. On Back the playback position should be saved, and the detail should then offer "Reanudar" so the viewer can continue.

The playback test sets stream_format to "HLS (.m3u8)", starts the movie from its detail with "Ver ahora", and checks that the position advances. It then sends BACK, waits 600, sends BACK again, and waits for the detail screen, using "Reparto" as the marker. Today it asserts that the focused action there is still "> Ver ahora". That matches the current behaviour: nothing remembers how far the viewer got. The need is for the player to store the position when it is left with Back, and for the movie detail to read that stored position and focus "Reanudar" in place of "Ver ahora".

The production side, meaning the save when the player exits and the detail's choice of action, lives in other code that I still need to check. This test pins down the whole round trip from the user's side. It plays far enough that the position moves, leaves with Back, and expects "> Reanudar" as the focused line once "Reparto" shows. I update the doc comment so it describes the saved position and the resume offer.